Tests pick the session by writing the cookie and its flag straight into ServerApplication, instead of supplying it at each job start as the app does. Teardown only clears the flag and leaves the old cookie. Tests should set or clear the session the app's way.

Today each test calls ServerApplication.getInstance().updateCookie("T=...") and setHasCookie(true), and teardown calls setHasCookie(false), which leaves the old cookie string in place. JobRunner.keepSessions already installs a SessionWorkListener, but its onDownLoadJobStart is empty. So tests never go through the hook the app probably uses to apply the stored session before each job. I want one JobRunner entry, useSession(t), that every test calls with a session string or null, replacing the cookie calls in this class, TeamJobsTest, TeamFixture, ChatClientTest, AccountRequestsTest, AmateurLeagueTest and PostsTest.

keepSessions and useSession both install a listener, and the last one installed wins. So the kept list and the session are held in static fields, and one shared listener serves both. A call to either must not undo the other, and a null kept list is skipped. onDownLoadJobStart sets hasCookie to session != null and writes "T=" plus the session, or an empty value for null. useSession also fires onDownLoadJobStart right away so the change applies at once. A test should check that a request after useSession carries that T and that after useSession(null) no session is sent.